A repeating background timer keeps firing after JavaScript clears it from inside its own callback. It can also crash with a null handler when the task is destroyed while a callback is running. Clearing a timer from any place should stop it for good, and teardown should not crash.

Right now a timer's run method calls the native callback and then, if repeat is set, calls schedule(). That posts to the handler field with no checks. Two problems follow. First, if the JS callback clears its own timer id, the entry leaves timers, but the runnable still reschedules itself because it only looks at the repeat flag. The timer comes back even though nothing tracks it now, so a later clear cannot stop it. Second, if destroy runs while the callback is executing and nulls handler, schedule() dereferences null.

I'll change the reschedule to happen only when timers.get(timerId) is still this runnable. An identity check, rather than containsKey, also covers the id being reused by a new timer. The handler field can probably change between reads, so schedule() reads it into a local once and skips posting when it is null. I still need to check where destroy nulls handler and how clear removes entries, to confirm both paths work this way. Tests should cover two cases. A repeating timer that clears itself in its callback fires exactly once. Destroying the task during a callback does not throw.